In the card check callback of PrecardActivity, the parsed response code is stored in a local named `status`, which shadows the activity's field of the same name, and the body parameter is called `str`. This makes the handler easy to misread. It should be renamed for clarity, with behaviour unchanged.

The `OnComplete(String str)` callback builds a JSONObject from the body and reads `code` into a local `int status`. A comment notes that this shadows the field, which is why later code has to write `PrecardActivity.this.status`. That qualification is a readability trap: anyone who drops it, or adds a new use of `status` in this block, silently gets the local instead of the field. I'll rename the local to `code`, matching the JSON key, and rename the parameter to `result`, then delete the now-obsolete shadowing comment. The existing `PrecardActivity.this.status` references stay valid as they are, and they could probably be simplified later. I still need to check the rest of the method for any bare `status` that relied on the local.

Behaviour must not change. `fl` is hidden only for a non-empty body. Null or empty input still throws from the JSONObject constructor. Only codes 0 and 1 are handled. A test should feed bodies with code 0 (with isA/isC combinations), code 1, another code, and empty input, and confirm the view states are the same as before.